The King kit currently presents itself as Angel. Its name, its permission node, the chat message shown when it is chosen and its axe's display name all say "Angel". Players and server admins should see "King" everywhere, and the kit should be gated by its own permission.

The King class looks like it was built by copying the Angel kit and never renamed. getName returns "Angel" and getPermission returns "kitpvp.angel". In apply, the confirmation message sent to the player says "Angel", and the diamond axe is named "Angel Bijl". Anything that looks kits up by name or lists them will probably show two entries called Angel. Anyone who holds the Angel permission would also get King, and nobody can be given King on its own.

The fix is to replace the leftover strings with "King" and to use "kitpvp.king" as the permission. The items, the Sharpness enchantment and the gold helmet stay as they are. I should check that the plugin config or the permission setup declares kitpvp.king, since players who had King only through the angel node will lose access to it. A test should check that getName returns "King", that getPermission returns "kitpvp.king", and that the message and axe name say "King".